The app-version check that runs against the server's status message has no test coverage for how it reacts to each status. The intended behaviour is that only an "INCOMPATIBLE" status stops the driver. A "BETTER_VERSION" status should still let them continue, with a single notice that a newer version exists. "OK" should pass silently. Drivers should not be blocked by a merely optional update, and they should not see the same toast on every check.

DeliveryUtils.checkAppVersion(Context) reads the shared DeliveryState.statusMessage and returns whether the app may go on. Nothing in DeliveryUtilsTest covers it yet. Any regression that blocks on "BETTER_VERSION" or repeats the toast on every call would go unnoticed. Whether the current implementation already behaves this way still needs a look. If it does not, the fix belongs in checkAppVersion itself. I want a Robolectric test that drives all three statuses through the real method and uses ShadowToast to observe the notice. That is better than exposing internals.

The test sets statusMessage to "BETTER_VERSION". It expects true and a latest toast equal to the versionToast string. It then calls ShadowToast.reset(), calls again, and expects true with zero toasts shown. Next, "INCOMPATIBLE" must return false. Finally, "OK" must return true. I finish on "OK" because statusMessage is a static field, and leaving "INCOMPATIBLE" behind could leak into other tests. The "tell once" memory is a bigger concern. If it lives in static state or preferences that survive between tests, the first assertion could fail depending on test order. That state probably needs resetting, or must be scoped per application instance. I'll compare the toast text against ctx.getString rather than a literal so the test survives wording changes.